The currency selection bottom sheet does not properly show its body: the content helper hands back a lambda instead of drawing anything. Its types also disagree with the caller's nullable currency list. Users should see the currency list and pick a currency by its string name.

Today `CurrencySwitchSheetContent` is a plain function that returns a `@Composable ColumnScope.() -> Unit` lambda. `CurrencySelectorBottomSheet` calls it as a statement inside the `ModalBottomSheet` content, so the returned lambda is never invoked and the sheet body stays empty. The helper also passes `null` where `CurrencySetupContent` probably expects a `Modifier`. The caller feeds it a `List<CurrencyType?>` and a `(CurrencyType) -> Unit`, while the helper wants `List<String>` and `(String) -> Unit`.

I could keep the lambda and invoke it at the call site, but that ties the helper to a `ColumnScope` receiver for no gain. Instead I'll make it an ordinary `@Composable` function that emits `CurrencySetupContent` directly with `Modifier`, and drop the now-unused `ColumnScope` import. On the caller side, `currencyList` becomes `List<String>` and `onCurrencyChange` takes a `String`. Null entries can no longer reach the sheet, so the comment about passing them through goes away. Any call sites of `CurrencySelectorBottomSheet` still need a look to supply strings. A test should check that the sheet renders every item, that tapping one calls `onSelect` with that string, and that dismissing calls `onDismiss`.